The image-loading helper is called with a different set of parameter names almost everywhere it is used: the progress bar, the error drawable, the placeholder, the container layout, the failure listener and the request options all go by several names. It is hard to read and easy to get wrong. I want one consistent set of named parameters for every caller. The comment list must keep working against the updated comment model, where the complaint check is now a call rather than a property. Nothing on screen should change: same placeholders, same fallback images, same complaint handling.

Today the comment adapter's bind logic does several things. If a comment is complained about and mode is off, it shows the complain_enough string instead of the content. Tapping the content clears the complaint and calls notifyDataSetChanged so everything redraws. The content is drawn at 12sp for a complained comment and 16sp otherwise. Images are hidden for complained comments unless mode is on, and up to four thumbnails are loaded, each with bg_trans as the error image. The avatar is loaded with pbMain as its progress bar and ic_user as the fallback. All of this reads the comment's complaint state as a property, item.isComplain. It passes the image arguments as pb and resErrorId.

I have two reasons to touch this file. First, the shared loadImage extension is being settled on one signature. Callers currently use pb, pbMain, resErrorId, errorImage, placeholderImage, placeholderDrawable, rlImage, failImageListener, options and image for what are the same few concepts. The target names are url, progressBar, error, placeholder, layout, listener and option. Second, the comment model now exposes the complaint check as a function, isComplain(). So the four places here that read it have to call it instead.

I could keep the old names alive as extra overloads or aliases so no call site changes. The problem is that the parameters are almost all defaulted. Several overloads that differ only in parameter names would make calls with few named arguments ambiguous, and the inconsistency would stay in place. One signature with the call sites moved over is cleaner. Because every call here already uses named arguments for everything after the first, the compiler will reject any call I miss. That makes the sweep reliable rather than a search-and-hope.

There is one thing I need to check. The thumbnail and avatar calls pass the first argument by position: item.images[index] and item.user?.photo. That only works if url stays the first parameter of the new signature. It probably does, since the other callers pass url by name, but I should look. I also want the mapping to be one-to-one, so that pb really becomes progressBar and resErrorId really becomes error. That way the avatar still shows its spinner and both fallbacks, ic_user and bg_trans, stay as they are. For isComplain(), I'm assuming the function returns the same state the property did. clearComplain() is untouched, so the tap-to-reveal flow should behave the same.

The same rename runs through the rest of the project. The gallery adapter, the settings screen and the send-post pager all switch to the new image parameter names. Reading the locale setting's code moves to getCode(). The post fragment uses the activityCallback property and localeCode in place of the getter calls, and it now opens MessagesActivity for result with request code 1553. Other files change as well. I still need to look for any remaining caller of loadImage or of the old isComplain property that the build would flag.

The build is the main check, since these are name changes. Beyond that, a test on the comment bind logic should pin down four things. A complained comment with mode off shows the complain_enough text at 12sp with the image row gone. With mode on it shows its content and images but keeps the 12sp size. A normal comment shows its content at 16sp. Tapping a complained comment clears the complaint, so the next bind shows the content. A check that thumbnails past the fourth are never bound, and that each slot opens the gallery at its own index, would guard the rest.